The ad request step no longer fits the reworked service container and the current message types. It still reaches for services and fields that the dependency bundle no longer provides, such as a gRPC service, a metadata provider, a key-value source and a vendor identity in the SDK config. It also builds the auction request with outdated argument names. Until it is brought in line, banner ad requests cannot be assembled or sent. The request should be built from the services the container now supplies, and behaviour should stay the same: payload, consent values, custom string pair, retry policy and callbacks.

Right now `RequestAdAction.invoke` builds the tracking payload through a static `ConnectivityChecker.buildTrackingPayload(session.impression, true, null)`. It builds the `AuctionRequest` with `context`, `data`, `dto` and `deviceInfo`. The vendor config is keyed off `session.sdkConfig.vendorIdentity.adVendorId`. The custom string comes from `session.keyValue.pair()`. The call is created on `session.grpcService`, with metadata from `session.metadataProvider`. Retries use `NotTransientErrorPredicate.instance`. The dependency bundle now holds `apiService`, `infoProvider`, `bsWrapper` (a `WrapperInfo`), `tcfStore` and `holder`. Going by `ServiceBundleProvider`, it also takes a connectivity checker and the wave headers. Several of the names this action uses are therefore gone.

I map each old access onto what the bundle now carries. The payload comes from the connectivity service on the session, through its own `buildTrackingPayload(true)`, and it no longer takes the impression and a null argument. I still need to check that this gives the same bytes as the static call did. The call goes through `session.apiService` cast to `GrpcServiceClient2`. Headers come from `session.headers.buildHeaders()`, probably the wave headers entry. I merge them with a metadata helper and cast the result back to `GrpcCall<AdRequest2, MediationAdConfig>`. The vendor config is now keyed off `session.tcfStore.consent.tcString`. The default `AdVendorConfig()` fallback stays when that value is null. I keep the nearby "no ad vendor id" comment unchanged, even though the key is now the TC string. The custom string pair comes from `session.bsWrapper.getWrapper2()`. It is still called once for each half, as before. If the wrapper can return different values between calls, the halves could mismatch, as they could already with `pair()`.

`AuctionRequest` now takes `auctionContext`, `placement`, `tracking` and `adSlot`. The values I pass in their slots do not change. The empty extension becomes a `ProfileMessage` with the same four nulls and `ByteString.EMPTY`. `NotTransientErrorPredicate` is now an `internal` object that implements `(Exception) -> Boolean`. I pass the object itself rather than an `.instance` field, and I pass `TimedTask` its arguments by position: 3 and 1000L. `enqueue` also gets its two callbacks by position. One is a `ForwardingCallback` typed to `MediationAdConfig`. The other is an `OnFailureFunction` wrapping the same `callback`. Success and failure still end at one listener.

Other code has to agree with this. I still need to check that `Dependency` exposes fields named `connectivity` and `headers`, that the consent object carries `tcString`, and that `WrapperInfo` has `getWrapper2`. The unchecked cast after merging metadata assumes the helper returns the same call type. If it wraps the call, this would fail at runtime, so that needs a look.

A test should build a session with fake services and capture the outgoing request. It should check that the banner size is missing when `bannerConfig` is null. It should check that the vendor config falls back to the default when `tcString` is null, and that the built headers reach the call's metadata. It should also check that a non-transient error is not retried, and that success and failure both reach the supplied callback.